The DeviceUtil helpers setTouchSlop and scaleEdgeSize take a parameter of an unclear type, a.i.b.c_2, rather than the real drag helper class. Callers holding an androidx ViewDragHelper cannot pass it cleanly. The methods should accept the androidx ViewDragHelper directly so the API reads and type-checks naturally.

Right now both setTouchSlop and scaleEdgeSize declare their helper parameter as a.i.b.c_2. That name is unclear, and it hides the fact that the code works with a drag helper. The bodies don't depend on that static type anyway. They look up viewDragHelperClass through Class.forName when it is null and then write mTouchSlop or multiply mEdgeSize by reflection. So changing the parameter type to androidx.customview.widget.ViewDragHelper should only affect the signatures and the import. The reflective logic and its print-and-ignore failure handling can stay as they are.

I still need to check that the class name given to Class.forName refers to the same ViewDragHelper. If it doesn't, the field lookup would target a different class. Every caller that passes an a.i.b.c_2 has to be updated to pass the androidx type. The androidx customview dependency also has to be on the classpath. A test should pin down that mTouchSlop ends up equal to the given value. It should also check that one call to scaleEdgeSize multiplies mEdgeSize by the rate exactly once.